When the Instantiation Service answers the configuration or initialization request with an error status and no response body, the client does not treat it as a failure. The configuration path clears backoff and goes on to parse, and the initialization path goes on to parse too. Every non-success status should be reported as an HTTP failure carrying its status code, with or without a body.

Both request paths guard the failure check with `!response.isSuccessful() && response.body() != null`. So a 4xx or 5xx without a body slips past. In the configuration path the existing comment says backoff is cleared before parsing, so a failed request would reset backoff as if it had succeeded. In the initialization path a comment even says parsing is reached with no body, and `InitializationResponse.parseFrom(response.body().bytes())` then dereferences null. That ends in a NullPointerException rather than the IOException the surrounding catch turns into a proper failure report.

I'll make the check depend only on `isSuccessful()` and handle the missing body inside the message, using an empty string when there is none. This keeps the status code and the existing message text, which is simpler than adding a separate branch. The misleading comment about reaching parsing goes away. A successful response with no body still reaches `body().bytes()`. The initializer's catch is being widened to RuntimeException so that case probably still resets the state, but it deserves its own look. A test should give both requests a non-success status with a null body. It should assert an IOException whose message carries the code, and that configuration backoff is not cleared.